The Shaman's walk state reuses fields whose names mean something unrelated. `facingLeft` serves as a "re-read the player position" flag, and `speed3`/`range` hold the target row and column. The movement helper it calls, `slideAndSpot`, is also misnamed. This makes the chase behaviour hard to follow. I want the intent readable in Shaman, with behaviour unchanged.

When Shaman enters state 4, it checks `facingLeft`. If that is set, it copies the player's row into `speed3` and the column into `range`, then clears the flag. In animation 4 it passes those two values to `MoveRules.slideAndSpot` with a speed of 10. Nothing about facing direction, speed or range is involved, so the names are misleading. Brute2, Summoner, Spike and LevelScene use the same pattern. They are being renamed together to `retarget`, `chaseRow` and `chaseCol`, and the helper to `walkAndSpotPlayer`. That means the Creature base fields and the MoveRules method must carry the new names too, or Shaman will not compile.

I am renaming rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth, and the other users of `facingLeft`, `speed3` and `range` still need a look to make sure they really mean this. The logic itself stays the same: same condition, same player getters, same speed argument, and the `health <= 7` cooldown is untouched. A test should check that entering state 4 with the flag set captures the player's row and column exactly once. It should also check that animation 4 walks toward that captured cell.